The listener that paints the event logo into the action bar calls fragment and action-bar methods whose names are unclear, such as `b()`, `u()`, `werfgbnmnbfdsaq()` and `kvnkasjvnaksdsj()`. Nobody can tell from reading it what it does, and it fails to compile against the regular fragment and support action bar APIs the rest of the app is moving to. It should call the standard, readable methods. Behaviour must stay exactly the same: blank title, logo centred on the scaled background, title display off, and the bar left alone when no bitmap arrives.

`onDrawableLoaded` casts the drawable to `BitmapDrawable`. If the drawable and its bitmap are non-null, it clears the bar title and sizes a canvas. The width is the default display width. The height is the theme's `actionBarSize`, or 48 dp when that resolves to 0. It draws the scaled background bitmap from `ResourceDownloader` onto the canvas, then the logo centred on top. The result becomes the bar's background, and title display is switched off. All of that goes through calls with unclear names: `fragment.b()` for the host activity, `fragment.u()` for resources, and three opaque methods on the bar. The surrounding fragments are being moved onto the standard names (`getActivity()`, `getArguments()`, `onCreate`, `setHasOptionsMenu`), so this listener has to follow or it won't build.

From how each call is used, the mapping looks clear. `b()` is `getActivity()`, `u()` is `getResources()`, and `werfgbnmnbfdsaq()` on a `TCActivity` is `getSupportActionBar()`. The bar call taking null before drawing is `setTitle`. The one taking a `BitmapDrawable` is `setBackgroundDrawable`. The one taking `false` at the end is `setDisplayShowTitleEnabled`. I could pull `getActivity()` into a local once and tidy the method, and the repeated calls invite that. I'll keep this a pure rename, though, so the drawing arithmetic, the `logoheight - 10` and `- 20` insets and the 5-pixel offset stay visibly untouched and easy to compare.

Edge cases stay as they are. A null drawable or null bitmap skips everything, and a non-`BitmapDrawable` still throws at the cast, as the comment says. The 48 dp fallback only applies when the resolved height is exactly 0. Whether the host activity can be gone by the time an asynchronous load finishes, and whether `getSupportActionBar()` can return null there, still needs a look. Renaming doesn't change that exposure either way.

Other places still use these unclear names and probably need the same treatment. A test should load a real `BitmapDrawable` into a fragment hosted by a `TCActivity` and check four things. The title is null. Title display is off. The background is a `BitmapDrawable` as wide as the display and as tall as the resolved action bar size, or 48 dp when that is 0. A null drawable leaves the bar's title and background unchanged.